Throughout the app, `findViewById` results are cast by hand, for example `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. These casts add noise and trigger redundant-cast warnings. Remove them so that view lookups rely on inferred typing. Behaviour should stay exactly the same.

In this country-list activity, `onCreate` looks up `img_back`, `back_lay` and `recyclerView` with explicit casts. It also passes `(LinearLayout) findViewById(R.id.googlenativeads)` into `AdAllClass.showBanner`. With AndroidX, `findViewById` is generic and infers its type from the assignment target, so the field casts are redundant. I drop them and keep the call order as it is, which matters because `initializeData` and the `recyclerView` lookup must run before the switch that calls `setupAdapter`.

The argument to `showBanner` needs more thought. Inference there depends on the parameter type of `showBanner`, and I should check that the method has a single overload with a concrete view-type parameter. If that holds, the cast can go. The same cleanup applies to the other activities and to the user-list adapter's view holder. Any `LinearLayout` or `ViewGroup` imports that become unused should be removed. No test changes are needed beyond a compile check and a quick smoke run of each screen.